The task classes in the test-creation code name their error callback with meaningless numbered names like callback4, callback8 and callback14. Nothing says which parameter receives failures, so the code is hard to read and review. Each task should name this callback consistently and descriptively.

In FetchResponsePointsTask the constructor takes a success Callback2 that goes to super, plus a second Callback2 named callback4. That second one is wrapped with errorCallback and stored in a field. In call it is used only to report session expiry through onError with manager.createSessionExpiredException(). The sibling tasks follow the same pattern with callback2, callback5, callback6, callback8, callback9 and callback14, except that UpdateVariationGroupTask and UpdateResponsePointTask also use it to report server errors. The numbers carry no meaning and differ from class to class, which is probably why they confuse readers. I'll rename the field and the constructor parameter to failureCallback in every task, so the role is obvious and the name is the same across classes.

This is a pure rename. The parameter order, the errorCallback wrapping and the onError calls stay the same. Callers pass arguments by position, so they should need no change, though a quick compile check across the project is worthwhile. Tests don't need new assertions. Existing coverage of the session-expiry path should still see onError called with the session-expired exception.